The screens' image loader, which reads the bytes of content images from file:// URIs, is a class called CurrencyFormatter. The name says nothing about what it does and misleads anyone reading the adapters. The class and everything that uses it should carry a name that matches its job.

The utils class behind GAHActivity.imageLoader has a load(String uri) method. It strips a leading "file://" and reads the whole file through StreamUtils.readAll, and BitmapDecoder.decode turns the bytes into a bitmap. Nothing in it formats currency. Even so, ForetasteAdapter and the other adapters hold it in fields named imageLoader or mediaLoader, typed as CurrencyFormatter. Each reader has to work out that mismatch again. A wrapper or an alias would leave the bad name in the tree, so I rename the class itself to ImageLoader and leave its behaviour alone.

This is a pure rename. ForetasteAdapter, both PortraitPictureAdapter and LandscapePictureAdapter variants, PricedTourListAdapter, MomentsAdapter and GAHActivity each need their import, field and constructor types changed. The javadoc reference in BitmapDecoder changes too. Field and parameter names stay as they are. Any remaining reference to the old name, for example in code not covered here or in build configuration, probably still needs a search. The test that matters is that the project compiles and that pictures still load.